The data binding classes in the social module look up their layouts through SocialResources.LayoutIds instead of the module's generated R class. Every other resource lookup in Android goes through R.layout. This indirection means each layout id is kept in two places. It can also fall out of step with the real resources. The goal is for LayoutMatchBetActivityBinding and its sibling bindings to reference their layouts through com.syritec.social.R directly. Inflate and bind behaviour must stay exactly as it is.

LayoutMatchBetActivityBinding has three paths that each pass SocialResources.LayoutIds.layout_match_bet_activity to ViewDataBinding: inflate with a root and attachToRoot flag, the deprecated inflate without a parent, and bind with a component. The id is the only thing that ties the binding to its XML. The cast in bind relies on the view actually coming from that layout. Routing the id through SocialResources adds an extra layer whose values I would have to trust to match R. Probably SocialResources exists only to forward these ids.

The simplest fix is to import com.syritec.social.R in place of SocialResources and reference R.layout.layout_match_bet_activity. I keep the inflateInternal and bind calls and their arguments as they are. I considered keeping SocialResources and checking its constants against R. That only keeps the duplication, so it isn't worth it. The same swap has to happen across the sibling bindings: RankItemBase with item_game_score, LikeItemBinding2 with item_dz_frg, GiftCardBinding with item_gift_card, HomeOfficialItemBinding with item_home_officia, and UserLikeBinding with layout_user_like. Some of these use fully qualified names rather than an import, and I follow each file's existing style. The odd name item_home_officia has to be copied exactly, since that is the resource name.

After the swap, SocialResources may have no callers left. Whether to delete it still needs a look. A test should inflate each binding and bind an inflated root, asserting the binding type and non-null views. Compilation will catch any layout name missing from R.